The general-purpose `RetryCallback` class also acts as the Retrofit callback for the currency-conversion request. Through that it logs a purchase's USD amount as the `user_purchased_value` analytics event. That reporting belongs elsewhere, so `RetryCallback` should stop handling this request's responses and failures.

Right now `RetryCallback` overrides `onFailure` and `onResponse` for a `Call<Any>`. A failure is only logged under the "PurchaseEG" tag. On a response, a null body is ignored. Otherwise the body is cast to `ConvertCurrencyResponseModel`, `getNewAmount()` is read, and a bundle with "value" and a fixed "currency" of "USD" is passed to `Ac.b_2.a.a` as "user_purchased_value". That cast is an unsafe `as` cast, so an unexpected body type would throw. This purchase-analytics job is mixed into a class whose other members, such as the media retriever setup and `getBaseValue`, have nothing to do with it.

I'm taking both overrides out of this class. The Retrofit callback interface probably has to come off its supertype list too, since leaving it there without these methods would not compile. Wherever the conversion request is made with a `RetryCallback` as its callback needs a look. It should get a handler that keeps the same behaviour: ignore a null body, report "USD", and use the same event name. A test should check that a non-null converted amount fires the event exactly once with those values, and that a null body fires nothing.